On the product detail screen, the quantity controls sometimes show stale styling. After the cart changes, the bottom button can keep an old background or icon, and the plus button can stay grey even when more items may be added. The cart quantity refresh can also crash if no product is loaded yet. The controls should always reflect the current state.

In updateQuantityControls the bottom container is made visible and the top container hidden, and then the controls are configured by quantity. When the top plus button is disabled, its tint is set to grey_disabled and its click listener is cleared. The enabled branch only swaps the image back to ic_plus_yellow_bg and restores the listener. It never clears the tint, so the grey stays once it has been applied. The bottom container and bottomImage carry the same risk. Some other path probably restyles them, so on re-entry they can keep a previous background or icon. I'll reset them at the top of the method: null background and the ic_emporium_cart image. I'll also clear the topImage tint in the enabled branch. This resets only what the other branches set, so the rest of the logic stays as it is.

Separately, the method that syncs the cart quantity from AppSession's catalog dereferences product inside the loop. If product is still null and the catalog is not empty, it throws. An early return before the loop avoids that. The comment says the catalog must be non-null, and I leave that assumption unchanged. A test should move the quantity up to the limit and back down, then assert that the plus image has no tint and has a listener. It should also run the sync with a null product and expect no crash.